Recursive copying through `copyPath(sourceFile, targetParent, true)` in `FileStorage` is unreliable. A source that is not a readable directory crashes with a NullPointerException instead of reporting failure. A successful recursive copy reports `false`, and a failing nested copy does not. Nested folders are not created in the target, so copying a tree with subfolders breaks. File handles also stay open when a read or write fails, in both recursive and single-file mode. The method should return true only when everything was copied, return false otherwise, and never leak streams.

In recursive mode, `copyPath` calls `new File(sourceFile).list()` and loops over the result without a check. `list()` returns null when the path is missing, is a plain file, or cannot be read, so the loop throws. For each entry that is a file, the method opens an input and an output stream and copies in 1024-byte chunks, but it closes them only after a clean run. Any IOException from `read` or `write` leaves both handles open. The single-file branch has the same problem with `inStream` and `fs`.

The return value in recursive mode is inverted. The loop stops with false only when a nested `copyPath` returns true. Otherwise it falls out of the `if` block, and according to the existing comment, a successful run ends with false. So a caller cannot tell success from failure.

Nested copies also write into `targetParent + File.separator + name`, which nothing creates, so the `FileOutputStream` for the first file inside a subfolder probably fails. I will create that directory with `mkdirs()` before recursing, invert the check so a false from the child propagates up, and return true explicitly once the loop finishes. A null listing returns false, matching the method's boolean contract, rather than throwing a different exception type.

For the streams, I will use nested try/finally rather than try-with-resources. The surrounding style and the target platform's language level are unclear to me, so plain try/finally is the conservative choice. The output stream is created inside the try and starts as null, so a failure opening the destination still closes the input. The inner try/finally guarantees the second close runs even if the first close throws. IOExceptions still reach the caller, as the `throws` clause promises.

One edge case: the top-level `targetParent` still has to exist in recursive mode, because only nested directories are created. An empty source directory now returns true.

Tests should check four things:
- Recursive mode on a nonexistent path or a plain file returns false without throwing.
- Copying a two-level tree returns true and reproduces the nested files and their contents.
- A nested failure, such as an unreadable subdirectory, makes the whole call return false.
- After a forced write failure, the source file is no longer held open. This one is probably observable only where open handles block deletion.